The download button's click handler is out of step with the reworked float-button class. The class now calls the host activity, the icon, the panel and the video info by different names, and builds its panel differently. So tapping the button no longer drives the new dialog. There is also a timing problem. If the button is tapped after a long idle spell, the 30-second auto-hide may fold the panel away almost as soon as it opens. Tapping should clear any old video info and hide the button. It should then show the dialog with the loading view up and the download button held back, restart the idle window, and still log DOWNLOAD_OPEN.

Today onClick does several things. It nulls `currentTask` and sets `downloadStatus` to GET. Then, on the host activity's UI thread, it hides `iconView` and calls `prepareDownloadViews`. It shows `floatLayout` and looks up the loading and fail views again. It sets the action view to INVISIBLE and the hint view to VISIBLE. Finally it refreshes the layout and sends a DOWNLOAD_OPEN track log with the package name. The float-button class has been reshaped: its fields are now `activity`, `floatButton`, `dialogView`, `videoInfo`, `downloadBtn` and `lastActionTime`, and the panel is built by `showVideoDialog` and refreshed by `refreshDialog`. The auto-hide runnable has already moved to these names, so this listener is the piece still pointing at the old ones.

Most of the work is a faithful rename. I keep the same order: reset state, hide the button, build the dialog, re-find the loading and fail views after the build because the layout may be rebuilt, and show loading while hiding fail. `downloadBtn` goes INVISIBLE rather than GONE, so it keeps its space while the info loads. The hint view call goes away. The new dialog probably has no such view, and that still needs a check against the layout before I drop it. I also keep the null guard on `dialogView`, since `showVideoDialog` might not produce one.

The real behaviour change is the idle timer. The auto-hide task hides `dialogView` and shows `floatButton` once `curTime - lastActionTime` reaches 30000. Opening the dialog never touched `lastActionTime`, so after a long quiet spell the next tick would collapse the dialog just opened. I call `recordActionTime()` up front, beside the state reset, so the window counts from the tap. I do it before posting to the UI thread so a tick that runs in between already sees the fresh time. The method name should be checked against the class.

A test should tap the float button and pin down several things: the button goes GONE, `dialogView` is VISIBLE, the loading view is VISIBLE, `btn_download` is INVISIBLE with its "get video" label, and the last track event is DOWNLOAD_OPEN. It is also worth running the scheduled auto-hide task straight after the tap, with an old `lastActionTime`, to confirm the dialog stays up.